The debug analytics settings screen calls library members through short, opaque names: the view model store owner lookup goes through `a(...)`, and the event list is built with `m(...)`. Readers cannot tell what these calls do. They should use the libraries' real, readable accessor names, matching other screens in the project, so the code is easier to follow and maintain. Behaviour must not change.

Right now the default view model path in the debug analytics settings composable asks `LocalViewModelStoreOwner.INSTANCE.a(...)` for the owner. If the result is null it throws IllegalStateException, as the comments say. Further down, the fixed list of thirteen event names, from "ad_event" to "ad_impression", is turned into a List with `CollectionsKt.m(...)`. The list's order is the row order, and only index 0 gets false for the index != 0 argument. Both calls work, but their names are unclear and hide their intent. The same cleanup is happening in the mute notifications, notification grouping and theme league screens. There `a` becomes `getCurrent`, `m` becomes `listOf`, and similar short names get readable ones.

I plan to switch to `getCurrent` and `listOf` directly rather than wrap these calls in a new interop helper. They are ordinary public APIs with the same arguments, and the other files call them inline too. Nothing else in this file has to move. The null-owner check, the group key 1890788296 and the `-57345` dirty mask stay as they are. A test should confirm two things: the screen still throws IllegalStateException when no ViewModelStoreOwner is provided, and the LazyColumn still lists the event names in the same order. It is probably worth a look at the other places in this file that still use short names.